Three things go wrong in the image query. When a caller's parameter array ends with an "End" marker, the last real parameter before the marker is lost. Running the query again without prepare leaves the old cursor open. Switching datastores on a prepared query leaves the old cursor open, and it re-runs from the query string even when the query was built from an expression. Every parameter should be kept, stale cursors should be released, and the re-prepared query should match its original form.

The parameter scans in the prepare and copy paths walk the array until they hit "End". On the marker they step the index back by two and then increment it, so the final index is one short of the marker's position. That drops the last real pair before "End". Stepping back by one instead leaves the index at the marker position, which is the number of entries before it. The copy loop has the same adjustment and needs the same fix. A test should pass parameters followed by "End" and check that every one of them survives.

In the unprepared execute path, _pCur is overwritten by a fresh _ds.execute without closing the previous cursor. I will close it first when it is non-null and open. In setDatastore, a prepared cursor still belongs to the old datastore. I will close it only when the old _ds is still connected and the cursor is open, because closing against a disconnected store is probably pointless or may fail. Re-preparing also has to branch on _queryExpr so that an expression-based query is not re-run from _qryStr. The sibling query classes share this code and need the same edits. Tests should cover a double execute and a setDatastore on an expression-based prepared query.